In the drawer adapter's item-binding callback, a local variable just copies boundPosition before it is used. The other pager file still carries an unused Arrays import. Both add noise while reading the code. The cleanup should leave behaviour exactly as it is.

Inside the callback, once the view model is confirmed to still hold the same item (adapter position not -1 and item id equal to boundId), the code copies boundPosition into a local int called position. It then passes that local to show.setUnderlyingPosition and to viewModel.setAlbumPositionAndLocation. The copy adds nothing: boundPosition is already captured and never reassigned in the lines here. So I use boundPosition directly in both calls, and the name matches boundId and boundShowType. The order stays the same: the underlying position is set on the show before getAlbumLocation2 is read, so the location still comes from the right position.

In the photo pager file, java.util.Arrays looks unused, so I drop the import, after checking that nothing there still refers to Arrays. Neither edit changes behaviour. Existing binding tests should pass unchanged, and a compile is the main check.